FadeInAnimator leans on two helper types with unclear names, g_2 and l_2 from util.collection. One is the marker for the default-argument constructor and its Companion. The other does the null checks in createAnimators. Nobody reading the class can tell what these do, and code elsewhere is moving to the standard Kotlin runtime types for the same jobs. FadeInAnimator should use those standard types too, so that it reads plainly and lines up with its callers. The fade itself must behave exactly as it does now.

Today the Companion is built with a null cast to g_2. The default-argument constructor takes a startAlpha, an int mask and a g_2 marker. When bit 0 of the mask is set it passes 0 as the start alpha. createAnimators calls l_2.g on the view and l_2.b on the animator from ObjectAnimator.ofFloat. Then it sets a 300 ms duration and a LinearInterpolator on a fade from startAlpha to 1.0. The argument names and how the calls are used suggest that g is a parameter null check and b checks an expression's result. So they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. g_2 maps onto DefaultConstructorMarker.

I could drop the checks or swap in Objects.requireNonNull. That would probably change the exception type and message that callers see, so I keep the standard Kotlin intrinsics. The marker type matters more. It is part of the public constructor signatures of FadeInAnimator and Companion. Any caller that passes a g_2 there breaks once the signature changes. Related classes are moving to DefaultConstructorMarker at the same time, but I still need to search the project for every caller of these constructors. The mask logic, the fixed 300 ms and the 1.0 target all stay as they are. A startAlpha of 1.0 or more still gives no visible fade.

A test should pin down the following:
- createAnimators with a null view throws and names "view".
- The mask constructor with bit 0 set yields a start alpha of 0, and with bit 0 clear keeps the passed value.
- The animator runs from startAlpha to 1.0 over 300 ms with linear interpolation.